The generated binding for the buy-level screen does not compile. Two different classes called BindingAdapters are in play, one in the mvvm library and one in the app's UI binding package, so the name is ambiguous. The screen should build again and still apply its skinned purchase button background.

This binding imports com.quanonix.ticket.app.ui.binding.BindingAdapters by its simple name. It probably also needs the mvvm library's class of the same name, since it already pulls in com.quanonix.mvvm.binding.model.ActivityResult. Java cannot import two types with one simple name, so the build fails. The sibling bindings for the favourable item and the privilege picker hit the same clash and need the same treatment. Java has no import aliasing, and renaming either class would ripple through every layout and adapter that uses it. The narrowest fix is to drop the app import and fully qualify the one call that needs it, setSkinBg on purchaseButton under the dirtyFlags2 & 320 check.

The risk is any remaining unqualified BindingAdapters call in this file. Once the import is gone, such a call would bind to whichever class the simple name still reaches, or fail to compile. So I'll check each call site and confirm it lands on the intended class. The check is mostly a clean compile. A UI test could also confirm that the purchase button gets the skin's next-selector background after a skin change.